Screens and adapters get their Lato fonts by asking the application's configuration object for them. This ties the configuration object to font loading, which has nothing to do with configuration. Anyone who wants a font has to go through config even though they need nothing else from it. The wanted outcome is that fonts come from the application's typeface cache directly. Typeface loading and caching should be a concern of its own. Every screen should keep looking exactly as it does now, using the same Lato-Regular and Lato-Bold faces in the same places.

Right now every view in this adapter gets its font through a long chain: it casts `context.getApplicationContext()` to `MyApplication`, calls `getAppConfig()`, then `getTypeface(name, context)`. The group header uses "Lato-Regular.ttf". In the child rows, the five count labels use "Lato-Bold.ttf", and the votes and star labels use "Lato-Regular.ttf". The same chain shows up in many fragments, activities and other adapters across the app. The need is structural rather than a bug. Font lookup lives on the config object, so config carries a responsibility it should not own.

The application exposes a dedicated accessor, `getTypefaceCache()`, whose object offers the same `getTypeface(String, Context)` signature. I redirect each call site to it and leave font names and arguments untouched. I could add a small static helper or cache a local Typeface per method to shorten the repetitive lines. I'm not doing that here, because it would mix a cleanup into a mechanical move and widen the change across every file. Keeping the call shape identical makes the edit easy to review, and a later pass can factor out the repetition.

Some things have to stay the same. The header still sets both colour and icon in both branches, because recycled headers come from either state. The child rows still read indices 0 to 4 of `getDetail()` directly. I don't touch either. The cache has to return the same Typeface instances the config did, presumably loaded once per asset name, or repeated `getView` calls during scrolling could reload assets. That still needs a look in the cache's implementation. The same edit has to reach every other caller, including the pledge fragment, the full-image and state-selection activities, the pakhwada filter, the rating list adapter and the files I haven't opened yet. After that, config should have no callers left for `getTypeface` and can lose it. I need a project-wide search to confirm that.

A test should check two things. Two calls to the cache with the same name return the same instance. Inflating a group and a child view applies the expected Lato face to each TextView. A build with the config's typeface method deleted would also prove no caller was missed.